Call errors today are nested classes under a single CallException hierarchy. We want each failure, such as denied notification permission, to be its own top-level exception type in the exceptions package. Callers and logging can then refer to each one by name.

In IncomingCallUseCase the notification check runs after the call data and logger binding are stored. When notifications are disabled it throws CallException.NotificationPermissionDenied(), and then the full-screen intent check follows. The wider effort moves every nested CallException subtype to a standalone class. CallNotificationController, JsonMapper and the shared CallState handling already throw or log those standalone types. This use case has to follow the same pattern so the notification-denied failure is one type everywhere. If it did not, code that catches or matches on the old nested type, or on the new one, would miss some denials. I swap the throw for CallNotificationPermissionDeniedException() and import it. The order of the two checks stays as it is, so a denied call is still logged against its call id.

The full-screen intent branch is untouched here. It probably throws its own CallException subtype, and that still needs a look, along with any remaining references to the nested classes. A test should show that with notifications disabled the use case throws CallNotificationPermissionDeniedException and never reaches the full-screen intent check.